The FakeLivePlayTest setup initialises the bundled emoji support through a long inline call with fully qualified class names and a bare "TEMP until App" remark. It should read cleanly and say why the step exists, so later readers know when it can go away.

In setUp I call EmojiCompat.init with a BundledEmojiCompatConfig built from RuntimeEnvironment.getApplication(). Both classes are written out fully qualified on one long line, and the only note is "TEMP until App". The reason behind it is easy to lose. The app class normally sets up bundled emoji, which the chat input needs. These tests run on a plain Application until App compiles, as set in this package's robolectric.properties, so the test has to do that init itself.

I'm keeping the behaviour exactly as it is: same config, same context, same order before backend and login. I'm importing androidx.emoji2.text.EmojiCompat and androidx.emoji2.bundled.BundledEmojiCompatConfig and replacing the TEMP remark with a comment giving that reason. I'm not moving it into PlaybackTestSupport. Other tests in the package, such as the course file test, don't touch chat input and so don't need it. Once App runs under Robolectric this block should be deleted. No new assertion is needed, because the existing live-play tests already exercise the chat input.